The composable that renders a user in the listings is called TransactionRow, but it shows a user rather than a transaction. That misleads anyone reading or calling it. It should be renamed to UserCard so the name matches what it draws. Behaviour and parameters stay as they are.

TransactionRowKt currently exposes TransactionRow(modifier, user, onClick, composer, changed, defaultFlags). It takes a UserModel and a Function1 over UserOption, so the name describes the wrong thing. The restart lambda at the end of the function also calls TransactionRow by name, passing changed | 1 and defaultFlags through. Renaming the declaration alone would leave that self-call pointing at a missing method. Both places have to change together, and the argument order and flags stay exactly as they are.

I am keeping the enclosing class name TransactionRowKt for now. Renaming the class would probably mean moving the file and touching every import, which is a bigger change than the name fix needs. Callers such as UserListingsItemBlock have to switch to TransactionRowKt.UserCard. I still need to check for any other references. A test should confirm that a listing row still renders through UserCard and recomposes after a restart.